ActionClickListener's default branch finds the detail bottom sheet with the hardcoded numeric view id 2131361948. The number means nothing to a reader, and it silently breaks if resource ids are renumbered. The lookup should name the view it means, like the other view lookups being cleaned up.

In the default branch, ActionClickListener looks up a LinearLayout in detailFragment.rootView by the literal 2131361948. It wraps that in ViewPagerBottomSheetBehavior.from and posts a SheetStateRunnable of kind 0 to toggle the sheet. The literal only works while the generated id table keeps the same value. Nothing ties it to a layout element, so a resource change could make findViewById return null or the wrong view, and the cast or from() would then fail at runtime.

I will import de.zenrotec.dreamepg.R and use R.id.detail_bottom_sheet_layout. This resolves at compile time and documents intent. I am not adding a local constant, because that would just be another number to keep in sync. The sibling classes are converting their own literals the same way, for example R.id.bottom_sheet in TimerEditFragment's callbacks. I need to confirm that the detail layout really declares detail_bottom_sheet_layout and that it is a LinearLayout, so the existing cast holds. A check should pin down that tapping the default action still finds a non-null sheet and toggles it.